ArtistExclusivesRepository claims to implement the upsell repository interface, but its three state flows and getCurrentArtistExclusives do not satisfy that contract. The exclusives result is a bare SentinelHolder with no element type. Make the class implement the interface properly, so callers can depend on the interface and get a typed list of exclusives.

ArtistExclusivesRepository declares itself an UpsellRepository. Its loadingFlow, uploadStateFlow and statusFlow are plain vals, though, and getCurrentArtistExclusives returns a raw SentinelHolder. The interface declares those three flows with the same MutableStateFlow types and the function returning SentinelHolder<List<CurrentArtistExclusivesQuery.GetExclusife?>?>. Kotlin requires the override modifier on members that implement interface members, so the class does not satisfy the interface as written. The missing type argument on SentinelHolder also leaves callers without the element type. The fix is to mark all four members override and give the function the full generic return type from the interface. I should not drop the interface or loosen its signature, because other code probably depends on it.

The initial values stay false and None, and the comment still holds that nothing in this class writes to the flows. Both the outer list and its elements can be null, so the body's mapping of the query response needs a look to make sure it matches that shape. A test should call the repository through an UpsellRepository reference. It should check that the flows start at false, DebutCarouselPriorityKey.None and DeepLinkCampaign.None, and that a response with null entries keeps those entries.